The startup test for the main activity checks that the application object is correct and that Umeng analytics is initialised. It does not check that the Tencent X5 web engine is initialised at launch. If that initialisation breaks, the game page could quietly fall back or fail and the test would still pass. The test should catch that.

The startShowsTheGamePage test in MainActivityTest asserts three things. The RuntimeEnvironment application is an APPAplication, UMConfigure.getInitStatus() is true, and a new Page has a web view whose last loaded URL is the local index.html. The test says nothing about the X5 engine. The app probably calls QbSdk during application startup, so a regression there would go unnoticed. The cheapest guard is to ask QbSdk whether it thinks the environment was initialised, using getIsInitX5Environment(). I put it right beside the Umeng check, since both are startup side effects of the application class. That is better than inferring it indirectly from the web view's behaviour, which under Robolectric's shadow is only a fake anyway.

Under Robolectric this depends on QbSdk's flag getting set without a real device. I still need to check whether the app sets it directly, or whether the SDK needs a shadow or stub on the test classpath. Separately, the activity-launch helper in AppStart now prints the intent's action along with its URI. That makes it easier to see which activities fire while I debug startup in this test.